The template and token classes are spread across several parallel base types, such as TemplateNode, Symbol, TokenBase and ValueBase. Each has its own spelling of the same operations: canEqual versus isSameKind, and render versus getLabel. These classes should share one common base type with one consistent set of method names. Then code that walks mixed sequences, such as the parts of a template expression, can treat every element the same way.

TemplateExpression extends TemplateNode today. It overrides canEqual(TemplateNode) and render(). render() builds a "${" prefix, checks the optional flag, then iterates parts, casting each element to TemplateNode and calling render() on it before appending "}". toString() also casts parts to TemplateNode. Sibling classes do the same job under different names. NamedSymbol uses Symbol with getLabel(), NewlineToken uses TokenBase, and ValueReference uses ValueBase with isSameKind. So nothing can handle these values uniformly. I am folding them all onto Token, with canEqual(Token) for the kind check and getText() for the rendered text.

For this file, that means switching the superclass, the canEqual parameter type, render to getText, and both casts inside the parts loops. The casts matter because parts is a raw ArrayList. If any element is still a leftover TemplateNode, the cast fails at runtime, not at compile time. Whatever fills parts, and every caller of render(), still needs a look. A test should check that getText() still yields "${", the optional marker, the concatenated part texts and "}", and that toString() keeps its quoted "'${...}'" form.